The editor's ghost strip and the bitmap downsampling helper have no tests. Tapping a ghost in the strip should show a loading mark on that tile while its frames load, then remove the mark, play those frames as the overlay animation and highlight only the chosen tile. The downsampling factor used when decoding frames should follow the usual halving rule against a 640×360 target. Without tests, a regression could load the wrong frames, decode them at the wrong scale, or leave several tiles highlighted, and nobody would notice until it shows up on a phone.

Today the start tests open the editor and count the tiles in `syvitro_llGhostlist` against the ghost folders, but nothing taps a tile. Each tile is probably a `RelativeLayout` whose first child is the clickable image. The click handler likely adds a loading overlay, decodes the folder's frames in the background, builds an `AnimationDrawable` for `syvitro_iv_ghost`, and recolours the tile frames. I want one test that taps the second tile and first asserts two children, meaning the loading mark is present. It then waits with `Host.waitFor` until only one child is left. After that it checks the animation. The frame count should be the folder's file count minus one, because one file in each ghost folder is probably not an animation frame, most likely the thumbnail. I need to confirm that against the loader.

To prove the frames come from the chosen folder and were not scaled wrongly, I compare the pixel at (45, 80) in the first animation frame with the same pixel in `chosen[0]` decoded straight from disk. That only holds if `listFiles()` puts the first frame first and the loader uses the same order, so I still need to check how the loader sorts. For selection I assert that tile 1 has the `SELECTED` colour and tile 0 does not. I will reuse `ghostDir`, `frameColour` and `SELECTED` if the file already has them, and add them if it does not.

The second test calls `syvitro_Utils.calculateInSampleSize` directly with `outWidth` and `outHeight` set and a 640×360 request. The rule I expect is to keep doubling while both halved sides, divided by the current factor, stay at or above the request. So 1279×719 stays at 1, 1280×720 gives 2, and 2560×1440 gives 4. The edge cases are a very wide image, 4000×720, which stops at 2 because the height limits it, and an image smaller than the request, 90×160, which stays at 1. Testing the helper on its own is simpler than decoding real files of each size.